The key filtering in InputManager blocks the volume up, volume down, volume mute and power keys by comparing key codes against the bare numbers 24, 25, 164 and 26. The same check appears in four key-handling paths. Only one of them carries a comment explaining what the numbers mean, so a reader has to look up Android's key code table to understand or review the rule. I want these checks to say in the code itself which keys are blocked, with no change in behaviour. Volume and power must still never be forwarded.

Four key-handling paths in InputManager log the event with keyCodeName and actionName. Each then returns false early when keyCode is 24, 25, 164 or 26. The warn or error log "no volume key!" and the Chinese comment about blocking forbidden keys are the same in every copy. Only the first copy explains the numbers, in a comment naming VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE and POWER. The other three repeat the magic numbers with nothing beside them. That makes it easy to mistype one, and hard to check that all four paths block the same set.

The fix is to compare against Android's own KeyEvent constants: KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE and KEYCODE_POWER. They are defined as exactly those values, so the behaviour stays the same. The long explanatory comment then becomes redundant, and I'll shorten it to a note that volume and power keys are never forwarded. The file already uses KeyEvent for the event parameter, so the class is probably already imported; I'll confirm that when I edit.

I could also pull the four-way check into one private helper or a constant set, since it is copied four times. That would be tidier. For now I'd rather keep each path reading the same way it does today, so the change is a pure readability fix that nobody needs to re-check for control-flow changes. The condition gets longer, so I'll wrap it over two lines to keep the width sensible. The log levels stay as they are: warn in the first two paths, error in the last two. Changing them is out of scope.

There are no real edge cases, because the constants are compile-time ints with the same values. A test should pin down that each handler returns false for all four key codes and still handles some other key, such as a letter key, normally. That guards against a future edit dropping one of the keys from one of the copies.